When a system notice is pushed while the rider home screen is open, the test does not confirm that the rider is notified the way the host device would notify them. I want coverage that such a push produces a visible notification titled with the push's title. I also want every rider home test to run with the host's notification sound available, so the push path that plays it behaves as it would on a real device.

Today RiderHomeTest resets the store, allows clicks and gives each test a fresh bus, but it does nothing about the device's notification sound. RiderLoginTest registered that sound inline with ShadowMediaPlayer and RingtoneManager just before its push. The screen plays that sound on a push, so any home test that pushes probably depends on the sound being registered. Rather than copy the inline setup, I'll move it into TestSupport.notificationSound() and call it in setUp here, in RiderLoginTest, and in Start. That gives one place that says "the host has a notification sound".

The new test puts an on-duty rider on the home screen and waits until the duty switch is checked. It then pushes a "系统通知" message whose extra carries message_list. It asserts that the first notification in the shadow NotificationManager has EXTRA_TITLE equal to that title. That pins down that a system notice reaches the notification tray with the sound available, not only the in-app message list.